Several Robolectric test classes each carry their own private copy of a "pump the main looper until a condition holds" helper, and the copies differ. The login activity test and the book reader test have an idleUntil that asserts at the end. The request Recorder has a variant that does not assert, so it relies on a separate assertion. The operation-position test has its own Callable-based waitFor. Tests should share a single waiting routine that fails clearly when the condition never becomes true. Then timeouts and failure behaviour are the same everywhere and nobody has to maintain near-duplicate loops.

Today the login test defines a static idleUntil(BooleanSupplier). It loops for up to 10 seconds, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 5 ms each pass, then asserts "condition not reached". Recorder has an almost identical idleUntil without the final assert, and its await() adds a separate assertTrue with the recorded events in the message. The book reader test keeps its own BooleanSupplier import and calls idleUntil. The opp-content test uses anonymous Callable<Boolean> blocks through a waitFor helper. These are four variations on one idea, and they drift apart: one forgets the assert, another needs verbose anonymous classes.

I'll move the logic into one shared TestSupport.await(BooleanSupplier) in the com.alnedex.hmreader test package. Each test then statically imports it, or calls it qualified from Recorder, where an instance await() already exists and a static import would clash. Making Recorder's idleUntil public and reusing it was an option, but it lives in the mvp.model package and lacks the assert. A neutral shared class is cleaner. The shared helper should keep the existing behaviour: loop until true or the deadline, idle the main looper, sleep briefly, and fail with an assertion if the condition is still false. That keeps calls like await(login::isFinishing) meaningful as checks. Recorder loses its richer "no answer: " + events message unless the shared helper accepts one. That is probably acceptable, but it is worth a look.

Other changes follow from this. Drop the now-unused imports: Looper, BooleanSupplier, Callable, and assertTrue/shadowOf where they are no longer used. Delete the private helpers. Rewrite the Callable blocks as lambdas. Tests that still call idle() or idleFor() keep those. The existing tests themselves pin the behaviour. A condition that never holds should still fail rather than pass silently, which notably changes Recorder's path only in message text.